The push tests check only that a pushed screen is visible and reported as current. Nothing covers what the screen reports about itself: layout name, layout resource, screen type, root view, its navigation owner, or the activity's fragment manager. Regressions there would go unnoticed. Add a test for these.

Today the push tests start a TestActivity, push "screen_one", wait with idle(), and check visibility and current(). The per-screen accessors are never exercised. These are the layout name, the layout resource id, the screen type, the root view, the navigation owner, and the activity's fragment manager. Screens built elsewhere depend on them. So I want one focused test: push screen_one and cast getCurrentFragment() to IFragmentDetails. Then pin down six things. The name is "screen_one". The resource is R.layout.screen_one. The type is NORMAL_CONTENT_SCREEN. The root view's id is R.id.screen_one. The navigation details object is the activity itself, by identity.

The last check is that, for a normal, non-tab push, getFragmentManagerCIT() is the activity's getSupportFragmentManager(). For both identity checks I'll use assertSame rather than assertEquals, which needs a new static import. The tab case likely answers differently: TAB_CONTENT_SCREEN and the tab container's child manager. That belongs in the tab tests, not here.